The main calculator screen has several small faults. In degree mode, trigonometric results are wrong once a function's argument holds its own brackets, such as sin(30+(10)). After a long press on backspace, an extra character disappears when the finger lifts. Backspace with the cursor inside the equation removes a function name from the end of the text instead of the one before the cursor. The screen can crash when the remote version value comes back empty. Dialogs ask for a context-menu window feature instead of having no title. Calculations should be correct and the screen should not crash.

In degree mode, `radianDegreeToggle == 0`, the code rewrites the equation text before handing it to mXparser's `Expression`. It wraps sin, cos and tan arguments in `rad(...)` and asin, acos and atan results in `deg(...)`. It finds the argument with the lazy pattern `((.*?)\))`, which stops at the first closing bracket. Any argument with inner brackets is therefore cut in the wrong place, and the wrapped expression no longer means what the user typed. I could try a bracket-aware rewrite, but mXparser already has a global degrees mode. Calling `mXparser.setDegreesMode()` in degree mode and `mXparser.setRadiansMode()` otherwise lets the library handle every trig function with no text surgery. The mode is static state, so both branches have to set it on every evaluation, or the last choice would leak into the next one. `modifiedEquation2` then simply equals `modifiedEquation`. I still need to check whether anything else in the project evaluates trig expressions through mXparser and assumes radians.

The backspace loop in the function-removal path checks `equation.endsWith(function)` and cuts from the end of the string. When the cursor sits in the middle, that deletes a function the user isn't next to, and it jumps the cursor to the end. I will test the text before `startCursorPosition` instead, and rebuild the string as the prefix without the function plus everything after the cursor. I will then place the selection at `startCursorPosition - function.length()`. The `endsWith` check on the prefix already guarantees the prefix is long enough, so the subtraction cannot go negative. The `bracket--` bookkeeping stays as it is.

The long-click listener on backspace posts the repeating `backspace` runnable but returns false. That tells Android the event was not consumed, so the normal click also fires on release and deletes one more character. Returning true fixes this.

Where a digit is inserted after a closing element as "×" plus the number, the code adds 2 to `inputCount`. Only one digit was typed; the × is an implied operator. `inputCount` is probably meant to track entered digits for an input limit, so it should go up by 1 here. I'll confirm how `inputCount` is used elsewhere before relying on that.

The update check calls `Double.parseDouble(appVersion)` directly. An empty remote-config string throws `NumberFormatException` inside the listener and takes down the screen, so I'll guard it with `!appVersion.isEmpty()` first. The same unguarded parse exists in the settings and about screens, and they need the same guard. On the about screen, the layout params should come from `rlMain`, the view they are set back on, not from `rlAppUpdate`. The `confirmation()` dialog requests `Window.FEATURE_CONTEXT_MENU`, which makes no sense for a custom-layout dialog. `FEATURE_NO_TITLE` is what's intended, and the other dialogs in settings, the unit converter container and the currency picker should match. The converter container also re-adds its fragment on recreation, and the currency fragment loses its picked codes across rotation. Those belong to the same round of fixes.

Tests should pin down several cases. In degree mode, sin(30) should give 0.5, a nested argument like sin(20+(10)) should also give 0.5, and asin(0.5) should give 30. The same inputs in radian mode must not carry degree results over. Backspace with the cursor right after a mid-equation "log(" should remove just that function and leave the cursor there. A long press should not delete one more character on release. An empty version string should not crash. For currency, the amount, the chosen target and the result should survive `controller.recreate()`.